The My Order fragment's binding class gives its views names that don't match the rest of the course screens. The order list, loading indicator, empty-state container and error view are called orderList, loadingIndicator, emptyContainer and errorView. The home, bought, calendar and course fragments are moving to MyOrderRlv-style list names, avLoading and sharkCommonLoadErrorView. Code that touches these views should use one consistent naming across all course fragments, with no behaviour change.

Right now SkCourseMyOrderFragmentBinding declares four public final fields named orderList (RecyclerView), loadingIndicator (SharkLoadingIndicatorView), emptyContainer (RelativeLayout) and errorView (SharkCommonLoadErrorView). It assigns them from identically named constructor parameters. The sibling bindings for home, bought, calendar and course are getting the same treatment. Their loading view becomes avLoading and their error view becomes sharkCommonLoadErrorView. Their lists get screen-specific names like HomeCourseRlv and boughtRlv. I'll rename the My Order fields to MyOrderRlv, avLoading, orderEmptyRl and sharkCommonLoadErrorView. I'm keeping the capitalised MyOrderRlv for consistency with HomeCourseRlv and XiaoBaiCourseRlv, even though it breaks Java field conventions. orderListRefreshLayout stays as it is, and so do setViewModel and the constructor's parameter order and types.

These fields are probably matched to view ids in the layout XML and the generated implementation subclass. So the layout ids, the impl class that calls this constructor, and the fragment code that reads binding.orderList, loadingIndicator, emptyContainer or errorView all need checking and updating in the same step, or the build breaks. Only names change, so the constructor's positional argument order must remain the same. Otherwise a caller could silently pass the wrong view. There's little runtime behaviour to test. A compile of the module is the main check, plus a quick run of the order screen to confirm that loading, empty and error states still toggle the right views.